In the gateway settings screen, the field names are vague. The adapter that holds discovered gateways is called `useAdapter`, and the WifiManager field is `wifiM`. There is also a stray semicolon after the `ssid` initializer. These names make the activity and its test harder to read. I want clear, descriptive names without changing any behaviour. The gateway test should keep passing against the new names.

In GatewaySetingActivity, the ReyWifiAdapter instance is held in a public property called `useAdapter`. The activity uses it in several places: the UDP receive loop adds each announced gateway on the main thread when the list doesn't already contain it, `updateConnectInfo` clears it when the SSID changes, the refresh button clears it, and the item click opens GatewayWebViewActivity with `http://` plus the gateway IP. The WifiManager is `wifiM`, and its `connectionInfo` is read in the permission callback and again in the network callback. I'm renaming these to `gatewayAdapter` and `wifiManager` and dropping the trailing semicolon on `ssid`. It's purely a rename, so behaviour stays the same.

`useAdapter` is a public property and GatewayTest reaches into it directly, so the test has to follow the rename. That covers waiting for two announcements, asserting the sorted gwids, clicking the item whose `gwip` is "127.0.0.2", and checking that the list is empty after `refreshTv` is clicked. The assertions themselves don't change; the test should only prove that the rename kept the wiring intact. Other code probably doesn't touch these fields, but I still need to search the project for any other references before renaming.